RatedInfoRecord's accessors have been renamed to generic names (title, group, label, note, tag, speed, weight). The JSON parser still calls the old setters such as setGlobalKey and setMapName, so it no longer compiles. Rated-map parsing needs to populate records again so the downloaded lists keep working.

Today the parser reads each JSON map entry into locals: version, mapName, mapInfo, mapCreator, levelCount, difficulty, and rate, which comes from parsing "map_rate" as a float. It then fills a RatedInfoRecord through setGlobalKey, setMapName, setMapInfo, setCreator, setLevelCount, setRate and setDifficulty. The record class now exposes setTitle, setGroup, setLabel, setNote, setTag, setSpeed and setWeight instead. I am keeping the one-to-one order: version goes to title, mapName to group, mapInfo to label, the creator to note, levelCount to tag, rate to speed and difficulty to weight. Nearby code is moving the same way, for example RateSubmitTask now reading getTitle and DownloadHandler using topListView. Adding old-name shims to the record would hide the rename rather than finish it.

The JSON reading, the JSONException handling and list.add stay as they are. The mapping is easy to get subtly wrong, so I will check that each setter's parameter type still matches its value: float for speed, and whatever types levelCount and difficulty are. I also still need to check that readers such as TopListAdapter use the matching new getters. A test should parse a sample entry and assert that each getter returns its JSON field, especially that title holds the version and speed holds map_rate.